Our generated data binding classes still resolve their default binding component through an unclear helper, `la.d()`, imported from `android.support.v7`. This binding class's parameterless `inflate` and `bind` factories rely on it, as do other binding classes in the package. They should use the standard androidx data binding default component instead, so the bindings match the library the project targets.

In this binding class, the non-deprecated factories take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each fills in the component with `la.d()` and hands off to the overload that takes one. What `la.d()` returns is unclear. Its home in the `android.support.v7` package ties the class to the old support namespace, not to androidx. Some other bindings in the package use a `BindingUtil.getDefaultComponent()` from the same place. I want every one of them to call `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`, which is the documented source of the default component.

Only the import and the three call sites change. The signatures and the delegation to the component-taking overloads stay as they are, and so does the deprecated path. The same swap goes into the sibling binding classes, including the ones on `BindingUtil`. Several of those have comments that still say `la.d()` is passed, and they should be updated. After that, no code in the package should import `android.support.v7.la` or `BindingUtil`, and whether those helpers have other callers still needs a look. A test should inflate and bind through the parameterless factories. It should check that they pass on the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that is null.